The boolean field on the fragment base classes is named usesHiltContext, but it actually holds whether the fragment getContext fix is disabled. The name misleads anyone reading the detach check in getContext. Rename it so it says what it stores, with no change in behaviour.

In initContextWrapper, the field usesHiltContext is set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That only happens on the first call, while contextWrapper is still null. getContext then returns null when super.getContext() is null and the flag is false. So the field really means "the getContext fix is disabled." Calling it usesHiltContext suggests something about which context is used, and it makes the negated check in getContext hard to read. I want the field's name to match what it holds: disableGetContextFix.

I am doing a plain rename and not flipping the value into a positive "fix enabled" flag. Flipping it would mean inverting both the assignment and the condition, which risks a logic slip for no gain. The field is public, so other code could read it. I still need to search the project for any references. WeatherForecastFragmentBase has the same field and logic, so I rename it there too, to keep the two classes consistent.

Behaviour must stay the same. A test should pin down that, after detach, getContext still returns null when the fix is enabled and returns the wrapper when the fix is disabled.